The `scanMediaFile` helper in `AnimationUtils2` names its path parameter `str`. That says nothing about what the argument is, and the same vague naming appears on public methods in neighbouring classes. The parameter should have a name that reads clearly as a file path, with no change in behaviour.

Today `scanMediaFile(Context, String str)` passes `str` to `MediaScannerConnection.scanFile` as a one-element array. It also hands `str` to a new `MediaScanListener`. If the scan call throws, it logs a warning and falls back to `sendScanBroadcast(context, str)`. The logic is fine. The problem is that `str` hides the fact that callers must pass a path to a file on disk, which the doc comment only hints at. I am renaming it to `filePath` and changing every use inside the method: the array element, the listener argument and the fallback call. Other names are possible, such as `path`, but `filePath` matches the doc's "Scans one file" wording.

A parameter rename does not change the method signature that callers use, so nothing outside this method needs to be edited. The try/catch, the log text and the argument order all stay the same. The same cleanup is happening in the sibling classes, for example `obj` becoming `subscriber` or `event`, so this is a consistency pass. Since behaviour stays the same, compiling is the main check. An existing test, if there is one, should still confirm that an exception from the scanner falls back to the broadcast with the same path.